The shared cache base class exposes its insert, update and load-all operations under odd "2"-suffixed names. Callers throughout the presenters must use these confusing names. The operations should carry their plain names, and every caller should be updated, so the cache API reads naturally.

BaseCache currently offers insert2, update2 and loadAll2. The loadAll2 method simply returns getDao().loadAll(). The suffix carries no meaning that I can find. ScheduleCache's class comment already speaks of "Insert, update, delete(M) and loadAll2". In this presenter, the remark load calls loadAll2 and reverses the list in place. The add path calls insert2 and updateRemark calls update2. I plan to rename the three methods in BaseCache to insert, update and loadAll. This is a straight rename with no change in behaviour. I considered adding plain-named wrappers and keeping the old names alongside them, but that would leave two names for the same operation.

Because this is a rename, every caller has to move with it. That covers the presenters for remarks, remark search, memo, schedule search and schedule, plus the storage, assistant-download and data-online presenters that go through StorageFileCache and AssistantCache. I also need to fix the ScheduleCache comment and this presenter's inline comment. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. Before renaming, I still need to check whether any subclass already declares an insert, update or loadAll that would now clash with or override the base methods. A test should pin down the current behaviour so I can confirm it is unchanged: an inserted remark should come back from loadAll, and an update should persist.